The user list shows stale or wrong rows after it is refreshed. When the new list is shorter or longer, extra rows linger or new ones never appear. Recycled rows also keep the invite and mail buttons and the wrong admin label from another user. Every row should match its own user after each refresh.

Today `setadvs` swaps in the new list and calls `notifyItemRangeChanged(0, taskdataList.size())`. That only tells RecyclerView that rows up to the new size changed. It reports no insertions or removals, so a length change leaves the view out of step with the data. Computing a diff would be more precise, but callers hand over a whole new list with no stable identity to compare. So `notifyDataSetChanged()` is the honest signal. The sibling adapters (`Workspace_Add_Remove_UAdpater`, `User_Adapter_For_View`, `Invite_Adapter`, `Cvs_list_adpater`) use the same pattern and need the same fix.

In `onBindViewHolder`, invite and mail become VISIBLE when `getInvite_user()` equals "1", but nothing hides them otherwise. A recycled holder carries them over, so I add an else branch that sets them GONE. In the admin branch, the label's text is probably left over from the other branch, so I set "Admin" explicitly. A test should bind an admin and then a non-invite user into the same holder, and check that the buttons are hidden and the label is right. It should also check that a refresh with a shorter list removes the extra rows.